Breaking a grape vine, and likewise a berry bush, spawns its produce item on the client as well as on the server. That can leave a phantom duplicate drop on the client. Only the server-side world should spawn the dropped item, so the client never creates one of its own.

In BlockCustomTX, func_149664_b first calls the BlockVine super method. It then builds an EntityItem holding one mcreator_grapes.block stack with metadata 0, placed at the block's corner coordinates, sets field_145804_b to 10 and adds it to the world. Nothing checks which side is running, so a client world spawns its own copy too. The flag that marks a client world is field_72995_K. The fix is to return early when that flag is true, after the super call, so the vine's inherited behaviour runs unchanged on both sides. Gating only the spawn, rather than the whole override, keeps that parent behaviour intact.

BlockBushPlantsPlus has the same drop code for its crop, so it needs the same guard. A test should call func_149664_b on a world with field_72995_K set, for both the grape vine and the blueberry bush. It should assert that no entities were added, while the existing server-side assertions keep checking that one drop still appears.